Equality checks across the Android side of the plugin go through our own copy of the Kotlin intrinsics helper, and some places use yet another variant, such as a parcel utility's areEqual or differently named "uninitialized property" throwers. This duplicates what the Kotlin runtime already provides, and the copies have drifted apart in naming. The media channel handler should do its method-name dispatch and URI scheme checks with the standard Kotlin runtime helper, like the rest of the codebase, so there is one implementation to trust. Observable behaviour of every channel method must stay exactly the same.

Right now `onMethodCall` decides what to do entirely through `KotlinIntrinsics.areEqual`. It compares `call.method` against "playVideo", "startDownload", "downloadStatus", "openDownload", "savePng" and "copyPng". It compares `uri.getScheme()` against "https", "http" or "content". It also tests the computed `finalName` against "." and "..". Each of these comparisons relies on that helper being null-tolerant. A missing url becomes "" and parses to a URI with no scheme, and that null scheme has to compare unequal to both "https" and "http" so the call answers INVALID_VIDEO instead of throwing. The same applies when the scheme check in startDownload or openDownload throws "Failed requirement." and the catch turns it into DOWNLOAD_FAILED or OPEN_FAILED.

The problem is not a wrong answer in this file. The helper is a local duplicate of `kotlin.jvm.internal.Intrinsics`, and the other copies around the project have drifted. There is `throwUninitialized` in one place, `throwUninitializedProperty` in another, and `ParcelUtil.areEqual` in the pair class. I want every caller on the real runtime class. Then `areEqual` means one thing everywhere, and the local helper can eventually go.

I could rewrite these checks as `"https".equals(uri.getScheme())` or use `java.util.Objects.equals`. Both are null-safe and would drop the dependency entirely. I'm choosing the runtime `Intrinsics` for two reasons. The sibling classes being converted at the same time, the video preview activity, the billboard element and the destroy-info class, all move to it. It is also a straight name swap with identical semantics, so there is nothing to re-argue about operand order or null handling. The kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit`. I still need to confirm the dependency and any shrinker rules keep `kotlin.jvm.internal.Intrinsics`.

In this file the change is an import of `kotlin.jvm.internal.Intrinsics` plus replacing every `KotlinIntrinsics` reference. Today the handler names `KotlinIntrinsics` without an import, so it presumably resolves through the same package. After the swap nothing here should depend on that. Edge cases to keep in mind: a null `call.method` must still fall through to the final branch. Both the savePng and copyPng comparisons are then unequal, so it answers `notImplemented`. Null schemes still reject, and a blank, "." or ".." file name is still refused before any path is built.

Outside this file, I need to search the whole project for remaining `KotlinIntrinsics` and `ParcelUtil.areEqual` references. The thrower calls need mapping to `throwUninitializedPropertyAccessException`, and each should stay followed by `throw null` as today. Once no callers remain, the local helper class can probably be deleted. I should check it has no other members still in use before removing it.

Tests should pin the behaviour, not the helper. Each known method name should reach its branch, and an unknown or null name should get `notImplemented`. For playVideo, http and https URLs should succeed, while missing, ftp, file and scheme-less URLs should answer INVALID_VIDEO. startDownload with a non-web URL should give DOWNLOAD_FAILED with "Failed requirement.". openDownload with anything other than a content URI should give OPEN_FAILED. A name that resolves to blank, "." or ".." should be rejected. Both savePng and copyPng should reach the byte-handling branch.